The shopping cart list screen no longer builds. Its base activity has moved out of the old `main.com.bellatro.client.android.app` package, and the new base and activity helper name their operations differently. The checkout step also groups the cart by store using an `Integer` store id, while the other checkout paths and the confirm flow work with long store ids.

The cart should compile against the current base classes and behave as before. That means:
- it loads with every store group expanded,
- it shows a loading indicator,
- it reloads on resume and on events,
- it groups products by store id using the same key type as the rest of checkout.

Right now `ShoppingCartListActivity` extends `AbstractHeaderExpandListActivity`, imported from `main.com.bellatro.client.android.app`. In `loadData` it calls `getActivityHelper().showLoadingMessage(...)`, clears the adapter, loads and groups the cart from `ShoppingCartStore`, and expands every group through `getExpandableListView()`. It then dismisses loading and reports completion with `onLoadSuccess(true, true)`. `onResume` and both `onEventMainThread` handlers reload through `refreshData()`. The RangeEvent handler only reloads when `start` is 0, and it also resets the total to zero. At checkout, checked products are collected into a `HashMap<Integer, ArrayList<ShoppingCartProductBean>>` keyed by store id.

The base class now lives in `com.bellatro.client.android.app`, and several inherited calls here break. The list accessor I want is `getListView()`. Since I call `setOnChildClickListener`, `setOnGroupClickListener` and `expandGroup` on it, it probably returns an `ExpandableListView`, but I should confirm that in the base class. The other replacements are:
- `showLoadingDialog` on the helper instead of `showLoadingMessage`,
- `finishLoad` instead of `onLoadSuccess`,
- `refresh` instead of `refreshData`.

I'll check that `finishLoad` takes the same two booleans with the same meaning, and that `refresh` still ends up calling `loadData`. I'm not renaming anything in the base class or keeping a compatibility alias. The base is shared, so this screen should follow it rather than drag the old names along. The adapter and cart-store imports stay in their current packages.

The store map key moves from `Integer` to `Long`. The same change is happening in `ShopTempListActivity`, and in `ChatPurchaseHelper`, which goes from `String` to `Long`. So the store id is long throughout, and whatever receives this map probably expects `Long` keys. With `Integer`, the lookup and put further down in this method would either fail to compile against a long id or need a narrowing cast that could truncate large ids. I need to look at how the store id is read from `ShoppingCartProductBean` in that loop and make sure it boxes to `Long`, not `Integer`. I also need to check how the map is handed on to the confirm screen.

Behaviour should otherwise stay as it is:
- The early return when nothing is selected stays.
- The rule that any checked product with a quantity of 0 or less cancels the whole checkout stays.
- Group clicks are still consumed in `onGroupClick`, so groups cannot collapse.
- The total text still resets to zero in `initView` and on a RangeEvent whose `start` is 0.

A test should pin down the following:
- On load, every group is expanded.
- The loading dialog is shown and then dismissed.
- The base is told that loading finished.
- Resuming the activity or receiving a SignalEvent reloads the cart.
- A RangeEvent reloads only when `start` is 0.
- At checkout, products from two stores, including a store id larger than the int range, land in separate `Long`-keyed groups.
- A selected product with zero quantity still aborts checkout.